The junk cleaner list handles temporary-file entries as media files and refers to a media type kept in a separate package. It should treat them as temporary-file items alongside the other junk categories, so titles, styling and check toggling work for temp entries.

Right now JunkAdapter's binding code branches on item type. For a media entry it checks instanceof MediaFileData from app.junkdata, casts to it, and uses its name for the fallback title with the sub-title colour. The toggle lambda in the other file flips isChecked through the same MediaFileData branch. The other categories (ApkFileData, AppCacheData, EmptyFolderData, OldDocumentData) all come from app.model3, so this one is odd both in package and in meaning. My plan is to point both places at a TempFileData type in app.model3. I keep the existing branch order and structure rather than rewriting the dispatch, and I reuse the local variable as is.

If any list source still emits MediaFileData, those rows would fall through every branch, so the producers need a look, probably among the other files that change with this. A test should bind a TempFileData item and check that its name appears as the title. It should also check that toggling flips isChecked.